When editing a pie post, tapping an image opens the viewer only for the first three positions; anything past that shows the "at most N pictures" toast with 3. This should follow the same picture limit the add-post screen uses, so both screens agree.

In ModifyPostPieActivity's item click handler, a tap on a non-"add" cell checks position < 3. If it passes, I build the view-image intent with image_position and the img_url_list of pics. If it fails, I format R.string.most_select_pic with String.valueOf(3). The 3 is hardcoded twice. If the add-post limit is ever raised, the modify screen will refuse to preview later images and will tell the user the wrong maximum.

AddPiePostActivity.MAX_PIC_NUMBER is the limit the add flow uses, so I'll reference it in both the bound check and the toast text rather than defining a second local constant that could drift. The comparison stays strict, so positions 0 through MAX_PIC_NUMBER − 1 open the viewer. MAX_PIC_NUMBER needs to be accessible from this class, and I still need to confirm that. A check should pin down two things: the last valid index opens the viewer, and the toast shows the constant's value.